SearchActivity is cluttered with values that are computed and then never used. The device token read from Prefs goes into a local nobody reads, and the success message from the company-list response is stored but never shown. This dead code hides what the screen actually does and draws unused-variable warnings. Sibling activities have the same clutter and need the same cleanup. Behaviour must not change.

In SearchActivity's onCreate, the result of Prefs.getDeviceToken(context, "Token", "") goes into a local `token` that nothing reads. In the Retrofit success branch, once the result equals "1", a local `message` is taken from response.body().getMessage() and also never used. The branch goes straight on to the company list: it fills arrayList and builds the JobAdapter. Both locals are dead and only cause warnings. I drop the `message` local entirely, since getMessage is a plain getter on the body.

For the token, I keep the call and only drop the assignment. I haven't confirmed that getDeviceToken has no side effects, and keeping the call is the cautious, behaviour-preserving choice. Whether the call is needed at all still needs a look. SubCategoryActivity has the identical pattern and gets the identical treatment. In JobActivity, CategoryActivity and CallActivity I do the matching cleanup: bare getMessage() statements, single-use locals inlined, and `X.this.context` shortened to `context`. Nothing observable should change. A test should confirm that search results still populate the adapter and that the failure toasts still show.